The static field on WaterLifeFragment named statusMessage actually holds the city from the latest location fix. FujinFragment reads it as the search region and as a "have we a fix" guard. The name misleads readers. It should be named for what it holds, and behaviour should stay the same.

Today NeighborhoodActivity writes the city of each new fix into WaterLifeFragment.statusMessage, next to locationLatitude and locationLongitude. FujinFragment passes that string to SearchParam.Region().poi(...). On resume it also skips the search when the string is empty, because empty means there is no fix yet. Nothing about the value is a status message, so the name hides its role as the city and as the fix guard. I am renaming it to locationCity so it matches its sibling fields. I am not adding a separate "has fix" flag, because the empty-string check already carries that meaning and a rename keeps behaviour identical.

Since it is a @JvmField, any Java or reflective callers probably need a search too. The writer in NeighborhoodActivity, both reads in FujinFragment, and the test all change. NearbyTest resets the field to empty before it taps into the screen. It asserts "深圳市" lands in the renamed field after the prompt is clicked, and that the places appear around the fix.